The row click handler in the attendance student adapter copies the view holder into a redundant local alias before using it. The copy adds nothing and makes the handler harder to read. The handler should use the holder directly, with the click behaviour unchanged and the comment matching the code.

In onCreateViewHolder I build the toggle listener once per holder. It captures vh, then copies it into a local h and reads h.bound, flips absent, calls render(h) and then listener.onChanged(). The alias is the same object as vh, which is already effectively final and can be captured directly. The local only adds a name, and the comment refers to h.bound, a name that means nothing outside the lambda. I will reference vh throughout and update the comment to say vh.bound. This keeps the one-listener-per-holder design and its property of acting on whatever student the holder currently shows.

The behaviour stays the same. The editable check and the null check on bound still run first, before the absent toggle. Only this row is repainted, with no notify, because the filter ignores absent. A test should confirm that clicking a recycled holder toggles the student it currently shows, and that nothing happens before the first bind or when editable is false.